In HeartWaveView's onDraw, the bitmap's width is held in a local named `x`. That name reads like a horizontal coordinate, which makes the tiling and offset arithmetic hard to follow. The local should be renamed to say what it holds, with drawing behaviour unchanged.

onDraw reads getBitmap().getWidth() into `x`. It then uses `x` as the modulus for mOffset once mOffset reaches the view width. The resulting offset is stepped up by `x` until it is no longer below the width. Finally the loop draws tiles at offset - x, stepping back by `x` until offset is no longer positive. Each tile is vertically centred via (getHeight() - bitmap height)/2. Every use of `x` is a horizontal step or a draw position minus one tile, so the name suggests a coordinate when it is really the tile's width. Renaming it to `tileWidth` makes the modulo and both loops read as tile arithmetic.

I only change the name. The branch on mOffset < width, the loop bounds, the repeated getBitmap() calls and the per-draw Paint allocation all stay as they are, so this stays a pure rename. Because behaviour is identical, a test would only need to confirm that tiles are still drawn at the same positions for a given mOffset.